Every call to `subscribeQueues` on `FeedbackPlayer` adds another pair of subscribers to the sound and vibration queues. After repeated calls, each key press plays its sound and vibration several times. The player should listen to its queues exactly once for its lifetime. It should also be possible to shut it down cleanly, stopping both queues and freeing the sound pool.

Right now `subscribeQueues` subscribes to `soundQueue` (observed on `soundScheduler`) and to `vibrationQueue` (no `observeOn`, so it runs on whichever thread calls `onNext`). It throws both returned disposables away. Each call stacks another pair of listeners, so every queued item plays once per call. Nothing can ever unsubscribe them. Keeping the disposables in a `CompositeDisposable` and subscribing once from `init` removes the dependence on callers calling it exactly once. A "subscribe only if not yet subscribed" flag inside the public method would also work, but subscribing at construction is simpler. I'll keep the vibration queue's threading as it is. A new `dispose` clears the subscriptions and calls `releaseSoundPool`. I use `clear` rather than `dispose` on the composite, which leaves it reusable.

`subscribeQueues` stays public. Any existing callers probably now re-subscribe on top of the init subscription, so they need a look and removal. Any owner of the player should call `dispose` when it is torn down. A test should construct the player with a trampoline scheduler, push one sound and one vibration, and check each plays once. After `dispose`, further items should play nothing.